Several call sites still refer to AppLog for helpers it does not provide. They need three things from it: writing a composable node's key hash, reading a string inside a composer group, and creating the IllegalStateException that checkNotNull- or error-style code throws. Until AppLog offers these, those callers cannot build.

AppLog is a final class that extends StringFormat and serves as a grab-bag of static pass-throughs. readInto is one example: it only forwards to ParcelLists.readItem. The failing callers probably expect the same pattern for the Compose helpers. I will add applyKeyHash, which forwards to ComposeSupport.updateKeyHash, and stringInGroup, which forwards to ComposeSupport.stringInGroup with the same arguments in the same order. I could instead rewrite each call site to use ComposeSupport directly, but keeping thin forwarders matches how readInto already works and leaves the callers untouched.

The exception helper is different from the other two. It returns a new IllegalStateException instead of throwing one, so that callers can write the throw themselves and the compiler can still see that control flow ends there. A test should check two things. First, that illegalState(message) returns an exception with exactly that message and does not throw. Second, that both Compose forwarders pass their arguments through unchanged, and that stringInGroup returns whatever the underlying call returns.